In the order screen's navigation drawer, each past order row has an overflow menu. Its "repeat back" entry should refill the route in reverse, so that the old destination becomes the new pickup and the price is requested again. Its "delete" entry should remove the entry from the saved history. Today these menu actions are missing or not properly wired, and nothing checks them. Riders who take the same trip home should be able to reverse it in one tap and to clear history rows they no longer want.

The drawer in OrderMainActivity lists history orders as rows, and each row has a button_menu that opens a PopupMenu. The menu actions behind R.id.menu_repeate_back and R.id.menu_delete still need a look, along with how they reach the session and the stations store. For "repeat back" I want the handler to take the history order's points in reverse and write them into the session's address slots. Then the price request should run as it does after a manual edit, so textView_price updates. For "delete" the entry has to go from app.getStations() through the same path that saves history, probably an asynchronous dispatcher call. That would explain why the screen may need more than one settle before the store is empty.

Reusing the session's setAddressAt and the normal price flow seems better than writing a special route-loading path. The main screen already shows first-row text and price from the session, so a reversed route then behaves exactly like one the user typed. Edge cases: an order with only two points reverses simply. The first address has a house and a null extra field while the second is a plain station, so the reversal must keep each item whole and not rebuild it. The row's position in the adapter depends on the fixed drawer entries in front of it, which the test relies on.

The test should set up a real past order: place, query and cancel an order against the test server, then clear the session points. Then it opens the activity and takes the history row from the drawer adapter. It triggers repeat-back through the shadow popup's click listener and checks that row 0 reads "Bolshoi Theatre" and that the price is "400". Finally it triggers delete and checks that the stations collection is empty.